The billing repository still does its null checks through a project-specific helper class, ErrorThrower, while neighbouring billing classes are moving to the standard Kotlin runtime checks. This leaves two parallel ways of doing the same thing and keeps the billing code tied to a helper that the rest of the module is dropping. The repository should use the standard Kotlin runtime null checks everywhere, with the same behaviour as today: rejecting null arguments and passing valid ones through to the delegate unchanged.

Today BillingRepository calls ErrorThrower.checkNotNull in four places. The constructor checks the BillingApi before storing it as delegate. initialize checks billingContext and application before forwarding to delegate.initialize. The pending-purchase update checks the pending list with the "<this>" message before dropping any entries that PurchaseMatcher matches. PurchaseManager, BillingPayClient and PurchaseMatcher are switching the same calls to kotlin.jvm.internal.Intrinsics and dropping their com.telnolor ErrorThrower imports. This class needs to follow so nothing in the repository package still depends on the helper.

I'll swap each call for Intrinsics.checkNotNull with the same arguments and message expressions, and add the kotlin.jvm.internal.Intrinsics import. The ByteStringDecoder and StringDecoder calls that build the messages stay exactly as they are. I keep checkNotNull rather than moving to checkNotNullParameter, which the other classes use for constructor parameters, because this keeps the call shape and messages unchanged. I still need to check whether ErrorThrower is imported or referenced anywhere else in this file, so that any leftover reference is removed once the helper is no longer used. I also need to confirm that ErrorThrower.checkNotNull throws the same exception type that Intrinsics throws, because a change in exception class could affect callers that catch it.

A test should pin down three things. Constructing the repository with a null BillingApi fails. initialize with a null context or application fails before the delegate is called, and with valid arguments it forwards the call with the same millis. Adding a purchase replaces any pending purchase that PurchaseMatcher treats as equal, while leaving unrelated ones in place.